When copying a bundled asset out to the device fails partway through, the installer leaves a truncated file at the destination and can leave the asset and file streams open. Later calls see that file as already present and, unless overwrite is requested, never replace it, so a broken binary or database stays in place for good. A failed copy should leave no destination file behind, so the next attempt copies the asset again, and both streams should always be released whether the copy succeeds or fails.

Today `copyAssetFile` opens the asset stream and a `FileOutputStream` on the destination as locals inside the try, copies in 1024-byte chunks, then flushes and closes both before the busybox `chmod`. The closes only run on the success path, so an `IOException` while reading or writing skips them. Nothing removes the partial destination either, and because an existing file with overwrite false makes the method return early, one interrupted copy poisons every later call.

I'll hoist `dstFile`, `inputStream` and `outputStream` above the try so the catch and a finally can reach them. In the catch I log through `ScanLog.logError` and delete `dstFile`, but only when `outputStream` is non-null. That guard matters: if the asset cannot be opened, or the output stream cannot be created, this call never wrote to the destination, so a file already there is left alone. The finally closes both streams through a small null-tolerant helper that swallows its own `IOException`, so a failing close cannot mask the original error. Closing a stream that the success path already closed should be harmless. I prefer this over try-with-resources because the delete needs the streams and file in scope, and the explicit form matches how the file is written now.

One subtlety: any `IOException` after the output stream opens, including one from the explicit close or from the busybox `chmod` if `ShellCommand.runAsNonRoot` can throw it (that still needs a look), also deletes the file. I think that is acceptable, since a half-installed busybox is no better. A test should feed an asset stream that throws mid-read and check that the destination is gone and both streams are closed. It should also check that a second call with overwrite false then produces the full file, and that a missing asset leaves an existing destination untouched.